The title module cannot ingest content packages. A workflow that takes in an ADI package (a metadata file plus the content files in its folder) has no title-module service to turn it into a title for the provider's partner and content class. Nor can it attach an uploaded or edited file to an asset of an existing title. Both should be available whenever the module is running and should go away cleanly when it stops.

Right now TitleActivator's start registers the compare, activity and template services, then adds the default title provider. Stop removes the title providers and then removes each service by interface, in reverse order of registration. None of them handles package ingest or file registration. I'm writing TitleIngestService, TitleIngester (which calls PMMService.packageArrived) and TitleFileManager. TitleIngester and TitleFileManager look up their collaborators through ServiceRegistry when they are called, so they only work once they are registered. That means the activator has to add all three after TitleTemplateProvider and before the default provider. On stop it must remove ITitleFileManager, ITitleIngester and ITitleIngestService first, keeping the mirrored order the file already uses.

I'm keeping the existing addService/removeService pattern rather than wiring these some other way, because the rest of the module resolves everything through the registry. Registering the ingest service before its users is the sensible order, even though lookups are lazy. I also need imports for the ingest package. The integration test should pin down the full cycle: ingesting a package for a known provider, registering content onto an asset, and refusing an unknown provider, an unreadable file, or an asset outside the title.